The face detection activity has confusing names. The constant that sizes the per-reason_type counter is spelled INIT_CAPITAL, which reads like money or letter case when it is really an initial capacity. The close handler's constructor parameter is called objs, even though it is a single activity. Please rename both so the code says what it means. Behaviour must not change.

Right now FaceDetectionMainActivity declares a private static final int INIT_CAPITAL of 9. Its only use is in onCreate, where it is passed to new SparseArray to set the starting size of the map that counts occurrences per reason_type. The comment next to it already says it is only the initial capacity, so the name and the comment disagree. The CloseHandler constructor takes a FaceDetectionMainActivity named objs and passes it to super. The plural name hides the fact that the handler holds one activity, the one it finishes after the success toast.

This is a rename only. I'll call the constant INIT_CAPACITY, update its single reference, and fix the comment so it uses the new name. I'll rename the handler parameter to activity. The value 9 stays, SparseArray still grows beyond it as needed, and the handler logic stays as it is. The constant is private, so nothing outside the class depends on it. A normal build plus the existing face-detection flow is enough to confirm nothing moved; there is no behaviour for a new test to check.